Validation code across the business-logic classes passes raw numbers as severities to the validation listeners and compares against them. 100 means a passed check and 120 means an error. These magic numbers are repeated in many places, including the exchange-rate (Kurz) uniqueness and Intrastat first-day checks, and only comments explain what they mean. That makes the code hard to read, and a typo would silently report the wrong state. The two severity levels should be referred to by name wherever validation results are fired or tested. Behaviour must stay exactly as it is today.

In the Kurz uniqueness check, `severity` starts at 100. It becomes 120 when `getUnikatnostKurzuError` returns a message or throws `WSDaoLocalizedException`. The result goes to the validation or post-validation listeners for "platiOdData", and the method throws `WSValidationException` when severity equals 120. The Intrastat check works the same way: if the day of month is not 1, it sets 120 with the "kurzTestIntrastatPrvniDen" message, fires, and throws on 120. The meaning of 100 and 120 lives only in a comment inside the first method. Other classes (Odberatel, Dodavatel, Pozadavek, Zamek, AdrUdalost) repeat the same literals.

I want named constants in a shared place under cz.talretro.service, next to `WSValidationException`, so every BL class can import them. I'll use `OK_SEVERITY` and `ERROR_SEVERITY`. I'm not using an enum because `fireValidationResult` and `firePostValidationResult` take an int. Changing their signatures would touch the framework and every caller. I'm also not adding per-class constants, which would just move the duplication around. The constants must keep exactly the values 100 and 120, since listeners probably interpret those numbers directly. The equality test that decides whether to throw must compare against the same constant that was assigned, so the throw still happens only for errors. The comments that mention "100" and "120" can stay for now, since the values don't change.

Each touched file needs the import added. Nothing else changes, and message texts and property names stay as they are. A test should pin down the constant values, 100 and 120. For Kurz, it should check three cases. A non-first day of month fires severity 120 with a message and throws. A valid date fires 100 with a null message and does not throw. A uniqueness collision still throws against `pvPropName`.